When the coupon selection screen opens with coupons already chosen, rows get highlighted but the activity's own record of what is selected is not set to match, and the use button state is not refreshed. The list highlights, the tracked positions and coupons, and the button should all agree from the start. Given coupons that match no row should be ignored. When two given coupons share a name, each should take its own row.

Right now showSelectedCoupons asks adapter.getPositionsForCoupons for all the coupons at once. If any positions come back, it highlights them through adapter.updateSelections and scrolls to the first one. It never fills selectedPositions or selectedCoupons, and it never calls presenter.updateUseButtonState. So the activity's state drifts from what the list shows, and the button can be wrong until the user taps something. The lookup over the whole list also loses the link between each coupon and its row, so I can't keep the two lists paired by index.

I'll clear both lists and resolve coupons one at a time. Each coupon takes the first row of its name that isn't already in selectedPositions, and a coupon with no free row is dropped. That handles duplicate names without two coupons landing on the same row. Then I refresh the button and call updateSelections every time, even with an empty list, so that stale highlights are probably cleared. I'm assuming that's how updateSelections treats an empty list, and I need to check it. Scrolling still happens only when something matched. Tests should cover duplicate names, unmatched coupons, the index pairing, and the button state.